The quests dialog's view model is called `QuestsVM`, while its sibling view models (`ShopViewModel`, `MenuViewModel`, `ResearchViewModel` and others) use the full `ViewModel` suffix. Its Koin definition is already named `QuestsViewModelDefinition`. Rename the class so the naming is consistent and easier to find.

Today the Koin module registers `viewModel<QuestsVM>` through `QuestsViewModelDefinition`. It is the only abbreviated name among the view models listed there. The abbreviation is purely a naming inconsistency and has no behavioural reason. I am renaming the class itself to `QuestsViewModel` rather than aliasing it with a typealias or leaving the old name beside the new one. An alias would keep two names for one type, and the point is to have a single one. The class stays in the `app.quests` package and keeps its constructor parameters, so only references need updating.

Every user of the type has to follow: the import and the `viewModel<...>` type argument in this module, the definition's declared type and constructor call, the `getViewModelFor<...>` lookup and property type in `QuestsDialogFragment`, the `TryCompleteQuestJob` constructor parameter, and the Java `ActionClickListener` local variable and import. No behaviour changes. The check that matters is that the Koin graph still resolves and the quests dialog still gets its view model. A module verification test, or just opening the dialog, covers that.